When a recharge in the goods page is paid through WeChat (pay channels "2", "9" and "10"), the WeChat pay page is opened with the wrong identifier. Once that page closes, the recharge is never tied back to the server's order, so the payment is not confirmed. The WeChat web page should carry the order id the server returned, so the recharge is confirmed when the page closes.

In GoodsFragment, the branch for pay channel "1" passes the server's order id to startAlipay. The branches for "2", "9" and "10" instead call PelvoBex.getInstance().showmyWebview with the title "微信支付", the paySign and keyParams. keyParams is not the order the server just created for this recharge. Whatever runs after the webview closes probably looks the payment up by that fourth argument, so it checks the wrong thing. The fix is to pass dataEntity.getOrderId() in all three WeChat branches, the same way the Alipay branch does. That keeps the id used for confirmation the same across channels.

I am only swapping the argument. I am not changing showmyWebview's signature, so any callers that pass other values keep working. I should still check that showmyWebview's last parameter is really used as the order id on close. A Robolectric test should open the recharge page from the menu's JS push and choose a WeChat item. It should then mark that order paid through the stub hook and close the pay page. Finally it should assert that the success result codes reach the listener.